Logging out, or being signed out after a lost session, does not fully end the session. The app clears the "preferences_name" store, but the access token stays in the separate "PREFERENCE_NAME" store, and that is where the navigation fragment reads it when its view is created. Every logout path should leave no token behind. Otherwise the next start may act on the previous user's credentials.

In FragmentNavigation there are two places that end the session. One runs after a server response, where the app starts the login screen, calls finishAffinity and shows a toast. The other is the logout path, which opens ActivityLogin with CLEAR_TASK and NEW_TASK. Both call SharedPrefs.clear() only on "preferences_name". The existing comment already says the problem: accessToken is read in onViewCreated from "PREFERENCE_NAME", a different file, so clearing the first store never touches the token.

I could merge the two stores into one name. But other code probably reads and writes "PREFERENCE_NAME" under that name, so renaming is risky. Instead I clear "PREFERENCE_NAME" through SharedPrefs next to the existing clear, at every logout site. The same pattern is repeated in AllPermissionActivity, PermissionDetailsActivity, NominationDetailsActivity, ActivityNomination and the two add-permission activities. Remaining logout sites still need a search. I also update the comment, since it would otherwise describe the old gap.

A test should log out through each path and check that both stores are empty. It should also check that relaunching the navigation fragment finds no accessToken.